The store list in the black card business screen crashes when a store's image field holds only ";" with no path. Such stores should simply show no image, while fields like "a.jpg;b.jpg" keep showing the first image. The same fix is wanted in the other screens that show the first of several ';'-separated images.

When the image URL contains ";", the adapter splits it and reads split[0], strips commas from it and loads Configs.IMG plus that path into head_img. An empty field never gets here because TextUtils.isEmpty guards it. The problem is Java's String.split dropping trailing empty strings: ";".split(";") returns an empty array, so split[0] throws ArrayIndexOutOfBoundsException and the list crashes. The same pattern appears in the supply goods fragment, the commit order screen and the order screen.

I check the array length and fall back to an empty path, so Configs.IMG alone is passed to SimpleDraweeViewUtil. I could skip the image call instead, but keeping one call path leaves the view set the same way as before. I also update the comments to note the ";" case. A test should check three things: ";" does not crash, "a.jpg;b.jpg" still loads Configs.IMG + "a.jpg", and commas are still stripped from the first segment.